The React Native layer's UXCam session recording does not start on Android, because the native UXCam module is not registered with the React host in MainViewModel. JS calls into it fail, so no sessions are captured. Register the native module so the JS side can start the session SDK.

MainViewModel builds its React package list from PackageList(application).packages. It then appends only our own AppReactPackage, which is constructed with moduleState.walletStore. Autolinking would normally put react-native-ux-cam's package into PackageList. In this setup it probably doesn't, so the native module behind the JS UXCam calls is never registered. The JS code that starts the session SDK therefore has nothing on the native side to call.

The simplest fix that matches the existing pattern is to add RNUxcamPackage explicitly in the same apply block, right after AppReactPackage. It needs no constructor arguments. I should confirm the package class exists under app.bridge.uxcam and is wired into the build, and that autolinking doesn't also list it. If both did, the same module name would be registered twice and React Native would reject it. A test or manual check should confirm that the module resolves from JS and that a session actually starts.